The network API objects, this one included, declare their Retrofit services and return types with short, unclear names such as h_2, f_2, j_2, t_2 and w_2. Nobody can tell from reading them which HTTP verb a call uses or where each map ends up (headers or query). That makes these calls hard to review, debug or extend. I want every service and public call written with the standard Retrofit annotations and the RxJava observable type, with the same requests and the same result types. Nothing the app sends over the wire should change.

Right now ActiveService has three methods: postActive, getYesterdayDetail and getActivePage. Each is marked @f_2 and takes a url marked @w_2, a headers map marked @j_2 and a params map marked @t_2. Each returns h_2<BaseResponse<…>>. The public functions getActivePage, getYesterdayDetail, addSchedule and withdrawActiveCash return h_2 of the payload type. They build a URL with BaseApi.buildUrl, pass CommonParams.build() as headers and ParamsBuilder params as the query, then unwrap the result with map(ResponseMapper) and compose(RxUtil…). The code calls map and compose on h_2, so it behaves like an RxJava Observable. Whatever these aliases resolve to, the names tell a reader nothing.

The only real problem is readability, so I want a pure renaming with no behaviour change. From how each alias is used, f_2 is a bodyless annotation on a method that takes its URL as an argument, so I read it as GET. The url parameter maps to Url, the headers map to HeaderMap, the params map to QueryMap, and h_2 to Observable. In StatsApi the same family adds n_2, which takes a path and so reads as POST, and a_2, which marks a JsonObject body and so reads as Body. I apply one mapping everywhere.

One thing I could be tempted to do is "fix" names. postActive and postSignCash sit under what reads as a GET, and AdApi calls its header map queryMap. Changing verbs or parameter roles would change the requests the server receives, so I leave every method on the verb its present annotation denotes. Only the spelling changes. The @JvmSuppressWildcards markers on the map value types, and on the AdService and StatsService interfaces, stay as they are so Retrofit still sees Map<String, Object> without wildcards.

Because the public return types change in name, every object has to move together: ActiveApi, SignApi, WithdrawApi, AdApi, StatsApi and probably others. Any caller that names h_2 explicitly will need updating too, so I still need to search the project for those. I also have to confirm that ResponseMapper and the RxUtil transformer are declared against the same Observable type. The way the chains compile today suggests they are, but that is worth a look. Comments and doc text in these objects stay unchanged.

Some edge cases still need care. withdrawActiveCash passes a nullable id, and its doc comment says ParamsBuilder leaves a null one out of the request. A QueryMap that received a null value would behave differently, so I need to keep relying on ParamsBuilder for that and not pass the raw map. The Any? value types in the maps remain nullable in the same places.

A test should pin down the wire behaviour, ideally with a mock HTTP server behind getService2. For each call it should assert that the method is GET (POST for the exception log), that the path matches what buildUrl produces for the given suffix, that the CommonParams entries arrive as headers and the ParamsBuilder entries as query parameters, that a null id is absent from the query, and that the BaseResponse payload comes out unwrapped as the declared model type.